Callers, including Java code, need one way to ask whether a home-feed campaign goal progress has all its goals accomplished. Today each caller has to work out which progress subtype it holds. One entry point that accepts any progress would keep that logic in a single place.

The existing goal logic in goals.GoalProgressExtensions answers "accomplished" separately for the spend-based, spend-based-points and visit-based goal progress types. The home feed holds a CampaignState.CampaignGoalProgress, so every caller has to branch on the subtype before it can call the right extension. I want a @JvmStatic helper next to the other static helpers in LoyaltyCoreModule's companion. It takes the base type, dispatches with a when over the three known subtypes, and delegates each one to GoalProgressExtensions.isGoalsAccomplished. I am not reimplementing the checks, because the neighbouring doc comment already describes subtle rules: spend and points count as accomplished when their goal has no requirement, and visit statuses read the last sorted goal.

Any other progress kind returns false rather than throwing, so unknown states never show as accomplished. One edge case carries over unchanged: a visit progress with an empty goal list will probably still throw through the extension. Tests should cover each of the three subtypes delegating correctly, the fallback to false, and that empty-visit case.